The main screen cannot be built or maintained as it stands. Its calls to the Google HTTP transport, the JSON factory, the RecyclerView layout manager, the item decorations, the scroll listener and the adapter refresh use short, unclear names that do not read as the libraries' documented API. The YouTube client also always talks to the default YouTube Data API address, so the screen cannot be exercised against a local or stubbed server. The code should use the real library calls, and it should be possible to redirect the YouTube root through the `iwawavideo.youtube.root` system property while keeping the normal default.

Today MainActivity builds its HttpTransport through `com.google.api.client.a.a.a.a_2.a()` and a JSON factory from `com.google.api.client.b.a.a_2`. It configures the tile list with `layoutManager.b(0)` and `tileList.a(...)`, refreshes with `tileAdapter.c()`, and attaches the scroll listener with `recyclerView.a(scrollListener)`. These names are unclear, and the real google-http-client and RecyclerView artifacts probably do not offer them, so this file most likely does not compile. From the arguments and the surrounding code, the intent is clear. The transport is Android's compatible transport, the factory is the Gson one, `b(0)` sets the orientation to horizontal, the `a(...)` calls add an item decoration or a scroll listener, and `c()` is the adapter's full data-changed notification. So I map each one to `AndroidHttp.newCompatibleTransport()`, `GsonFactory`, `setOrientation`, `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. That keeps the behaviour the same rather than redesigning anything.

The YouTube.Builder chain sets only the application name, so requests always go to the library's built-in root. I want tests to point it somewhere else without a new build flavour or settings screen. The simplest option is a system property read at build time, falling back to `YouTube.DEFAULT_ROOT_URL`. The new PlayActivity builds its own client the same way, and RetrofitClient reads `iwawavideo.api.root` and `iwawavideo.web.root` the same way. Keeping one pattern across all clients means a test harness sets properties in one place. A shared factory could remove the duplication later, but for now I keep the change local.

Edge cases are small. If the property is unset, the default URL is used exactly as before. If someone sets it, the value has to be a complete root URL in the form the client library expects; I probably should not try to normalise trailing slashes myself. The client is still created only when `youTubeClient` is null, so the property is read once per activity instance.

Other files need the same library-name cleanup, RetrofitClient's OkHttp `build()` for example. The rest of the project still needs a look for similar calls. A test should start the activity with `iwawavideo.youtube.root` set to a local server and check that the playlist request arrives there. It should also check that the tile list is horizontal and that selecting a tile refreshes the adapter.